The account overview code uses cryptic local names. One is a display-metrics value that is read only once, for its density. The other, `yC`, holds the class that opens the login panel. Readers must work out what each one means. I want clearer names and no pointless intermediate variable, with behaviour left exactly the same.

In `LexiaFishAccountOverview`, the setup code keeps `dm` just to read `dm.density` once. I can read `activity.resources.displayMetrics.density` directly, and the `dp` rounding helper keeps using `density` unchanged. It still needs a look whether anything later in the function uses `dm`. If something does, it has to go on reading the metrics some other way. If nothing does, dropping it is safe.

Further down, the code loads `com.github.catvod.spider.merge.y.b` and calls its static `z(String)` with `drive.key` to open the login panel. The name `yC` says nothing. I'll call it `loginPanel`, because the log line right after it says that is its role. The class and method strings stay as they are, so reflection resolves the same way. The close-first try block and `scheduleAfterPanLogin` also stay as they are. A test only needs to show that the overview still builds and the login panel still opens with the same key.